The test media-store provider cannot open a row's file. Code that inserts a row with only a relative path and display name, then opens an output stream to save an image (as the image editor does when saving an edited screenshot), fails. A test of crop, rotate and save needs the provider to back such rows with a real file on the device's external storage, the way the real media store does.

The fake provider handles query, update and delete against a SQLite "files" table, and it handles delete requests. It has no way to open the file behind a content URI. On Android 10 and later, new media is usually inserted with relative_path and _display_name and no _data. The app then calls openOutputStream on the returned URI, so a test that saves an edited image gets nothing to write to. I want to override openFile so that it queries the row for _data, relative_path and _display_name. If no row matches, it throws FileNotFoundException with the URI. If _data is null, it builds the path from the external storage directory plus relative_path plus the display name. It then creates the parent directories, writes the path back into _data so later queries and decoders can find it, and opens a ParcelFileDescriptor with the parsed mode.

I write _data every time rather than only when it is null. That is harmless and keeps the method simple. The cursor is closed through try-with-resources. The new editor test probably also sets the public storage directory to the external storage root so that both paths agree. A test should save an edit and then find a new row whose file exists under DCIM and decodes to the cropped and rotated size.